Tapping Randomize in the skill calculator hangs the app whenever the excluded-skills list is empty. Randomize should always finish and produce a build, still rerolling while the first chosen active skill is one of the excluded skills.

In RandomizeClickListener, the reroll loop runs while recheck is true. recheck starts as true, and the only place that clears it is inside the for loop over activity.excludedSkills, after an entry fails to match. When excludedSkills is empty, that loop body never runs, so recheck stays true and the while loop spins forever. The fix is to clear recheck at the top of each pass and let only a match set it back to true before the break. That handles the empty list, and it keeps the current behaviour for a non-empty one: any match triggers a reroll, and a clean pass ends the loop.

The same listener also needs to follow the activity's API. The other calculator code now calls the static SkillCalculatorActivity.applyActiveSkills(activity, codes), so the call to activity.applyActiveCodes(codes) has to switch to it. A test should check two things. First, randomizing with an empty excluded list returns. Second, with an excluded code, the first active slot never ends up holding that code.